The photo library's tests only cover the single-pick flow, where one photo goes to the editor. The multi-pick flow has no test. That is the flow the editor's add-photo shortcut opens. In it, a user who has not paid may pick only up to the free photo limit. A further pick should show the photo-limit dialog, and Next should return the picked photos to the editor in the order they were picked. This flow affects both revenue and what users see, so a regression there should fail a test. Today it could break without anyone noticing.

The existing tests in LibActivityTest build LibActivity under Robolectric and grant READ_MEDIA_IMAGES in the setup. They wait with idleUntil until the image cells (ImageItemHolder children of rcvImage) appear. Then they tap one cell and check the editor intent it starts: ImagePath, FROM_TEMPLATE, and that the activity finishes. That covers the path where a single pick goes straight on. When the editor opens the library with the extras addStickerPhoto set to true and LIBRARY_OPEN set to "Edit_Library_Clicked", the screen works differently. It collects picks in viewModel.selectedImages and hands them back with a result. Nothing checks any of this.

I want one test that walks the whole path. To keep it small, I set AppSettings.maxImageFree to 2 so that three cells are enough to go over the limit. The value probably persists through Hawk under "MAX_IMAGE_FREE", so an @After deletes that key. Otherwise a limit of 2 would leak into other tests. I tap the three cells and idle about 200 ms after each tap. The click handling may well be debounced or posted, and I would rather not rely on it running at once. After the third tap I expect exactly two selected images. I also expect ShadowDialog.getLatestDialog() to be a PhotoLimitDialog that is showing. I then dismiss it, so it does not block what follows.

Next comes tvNext. Before the result goes back, a remote-config-driven paywall may be started for result, depending on the config. I do not want the test to depend on that switch. So I check nextStartedActivityForResult, and if something was started I feed it RESULT_CANCELED through receiveResult. The comment says that closing the paywall should still go on, and this path checks it. After that I idle until the activity is finishing. I also idle about a second before tapping Next, in case the dismiss or a click guard still holds something back.

The final assertions pin the contract with the editor. The result code is RESULT_OK, and the LIST_IMAGE extra holds parcelable Image objects. Their paths are media/7 then media/6, which match the first two cells in the order they were tapped. The third, rejected pick must not appear. Checking the order, and not only the count, catches a mix-up between selection order and gallery order. Reading the paths through Image needs com.obrinex.textonphoto.model.Image, so I import it along with PhotoLimitDialog, AppSettings, Hawk, ShadowDialog and org.junit.After.

The test rests on a few things I still need to check. The fixture has to yield exactly three image cells, which the existing tests seem to rely on too. The dialog class must really be PhotoLimitDialog and must be shown through the normal Dialog API, so that ShadowDialog sees it. The paywall, when it is on, must be started with startActivityForResult and not plain startActivity, or the cancel path will not be reached. No production code changes here. If the test fails, that points to a real gap in the limit handling.